The test for the Sangfor VPN flavour covers only the plain path: the welcome screen has no lock, it moves on to the VPN login after two seconds, and login reaches the home screen with the VPN authenticated. Nothing checks what the welcome screen does once the gesture lock is switched on. In that case it should ask for the pattern first, and after a correct unlock it should take its own Sangfor path with the saved user through to the home screen. That path needs coverage so a change in the lock hand-off or the welcome routing cannot quietly break startup.

Right now sangforVpnOpensAfterTheLoginForVpnAndGoesOnToTheHomeScreen builds WelcomActivity with no lock set. It lets the welcome screen forward to LoginForVpnActivity, clicks btnLogin, and asserts that Host.next lands on HomePageActivity with SangforAuth reporting VPN_STATUS_AUTH_OK. The other branch of the welcome screen is never run: the one where the gesture lock is on and it starts the lock screen for a result (request 1, as I understand it) before going on. That branch matters most after a user has already logged in once, so I'll extend the same test rather than add a new one. At that point the user and the VPN session already exist. I'll also rename the test to say it now covers the welcome screen's lock too.

After the login, I turn the lock on with ShareUtils.setIsLock and store a pattern string under "pattern" in the "lock" shared preferences. Then I drain pending work and build a fresh WelcomActivity. To avoid duplicating code I'll reuse LockPushJobsTest's helpers: drain, started to capture the intent the welcome screen launches, draw with the pattern L, and the gesture-lock MainActivity built from that captured intent. I still need to check that L matches the "03678" I write into preferences, because a wrong pattern would leave the result code unset. I pass the lock's actual result code back through shadowOf(welcome).receiveResult with the same intent. This is better than faking RESULT_OK, because it exercises the real hand-off.

The test then only has to pin down that Host.next(welcome, 20000) reaches HomePageActivity, which means the welcome screen's own Sangfor path accepts the saved user without sending it back to LoginForVpnActivity. One edge case: the welcome screen may start something other than the lock intent first. In that case started would return the wrong intent, so it's worth confirming what that helper checks. I also need the Context import for MODE_PRIVATE.